The topic list screen configures its pull-to-refresh colours by calling a method with the unclear one-letter name `a` on the swipe layout. That makes the setup hard to read and maintain. The colour setup should use a descriptive, self-explanatory call so the four holo colours are clearly applied.

In onCreateView the fragment inflates task_main, finds the SwipeRefreshLayout, sets it to PULL_FROM_END mode, and then passes four android.R.color holo resources to a method called `a`. The name says nothing about what it does. Given the arguments, it is almost certainly the setter that takes colour resource IDs for the refresh progress indicator. I want the call to name its intent, so I'll use setColorSchemeResources with the same four colours in the same order: blue, red, orange, green.

The open question is whether this SwipeRefreshLayout, which supports setMode and setOnLoadListener and so is probably a project-local variant, actually exposes a method named setColorSchemeResources. If it does not, the layout class needs renaming too, along with any other callers of `a`. Those call sites still need a look. The mode, load listener and refresh listener wiring stay untouched. A quick check should confirm that the indicator still cycles through the four colours and that the build compiles against the renamed method.